The start-app harness cannot walk through choosing a picture in the app. When the app offers "camera or gallery" in a dialog list, clicking an entry by its text does nothing useful. The host has no camera app to hand the capture intent to. Nothing plays the other app and returns an image. The image cropper then fails under Robolectric because there is no graphics driver. There is also no setup step for a signed-in test user, whom the server lets unlock the debug features. I want the whole photo flow and test users to be playable, with a "pick" action and a "tester name email password" setup step.

Today StartApp launches the app and plays -Dstart.actions on the top screen. For "click", it finds a view by id name or text, climbs to the first clickable ancestor and calls performClick. When the app hands an intent to another package, the batch logic prints it and drops it. Nothing keeps the intent, so there is nothing to answer later. Setup knows "user", "held" and "guest", but it has no way to create a test user.

The dialog list problem comes from how AdapterView works. In an AlertDialog's item list the row views are not what takes the click; the list dispatches onItemClick. Climbing to a clickable parent and calling performClick therefore never reaches the dialog's listener. When the found view's parent is an AdapterView, I call performItemClick with the view, its position from getPositionForView, and the id at that position, then stop. This check has to come before the climbing loop. Otherwise the loop would walk past the list.

For the camera, the app probably resolves ACTION_IMAGE_CAPTURE before starting it, and Robolectric's package manager has no activity for that action. Before the launch I register an activity in another package through the shadow package manager. Its IntentFilter has the capture action and CATEGORY_DEFAULT, because implicit startActivity resolution needs the default category. I also record the last handed-on intent in a field where the batch loop drops it. The new "pick" action then plays whichever app got it. It creates a 240 by 240 orange bitmap. If the intent carries EXTRA_OUTPUT, the app told the camera where to write, so I compress the JPEG into that URI through the content resolver and return RESULT_OK with no data. The provider behind that URI probably comes from AndroidHost.installProviders, which still needs a look. If there is no output extra, it is the gallery case: I write picked.jpg into the cache dir and return an Intent whose data is that file's URI. I use shadowOf(top()).receiveResult with the original intent so the request code matches what the app started. One edge case remains: if nothing was handed on, handedOn is null and "pick" fails. I accept that for a scripted harness, since it means the script is wrong.

After the image comes back, the app shows the canhub cropper. Its BitmapUtils asks EGL for the largest texture size, and Robolectric has no EGL. I add a shadow of com.canhub.cropper.BitmapUtils, marked as not in the Android SDK, whose getMaxTextureSize returns 2048, the cropper's own fallback. Shadows only apply to instrumented classes, so the Config also needs "com.canhub.cropper" next to the firebase messaging package in instrumentedPackages, and the shadow joins the shadows list. Shadowing this one method seems narrower than faking a GL context, and narrower than stubbing the cropper screen.

The "tester" setup step adds a user through StubBackend.UserSpec.of(name, email, password).testUser(), issues a token and stores it in the profile preferences. Only the token is set; unlike some of the "user"/"held" handling it does not write userName or email. The class Javadoc must describe dialog list entries and "pick", and the setup step's Javadoc "tester", since scripts call them by those names.

A run should show that clicking a dialog entry by its text reaches the item listener. It should show that the capture intent resolves to the host camera and is printed as handed on, and that "pick" returns an image in both the EXTRA_OUTPUT and the gallery form. The cropper screen should then render and be screenshotted without failing on the texture size. A "tester" setup should reach the screens that only a test user sees.